Other modules can't open the shop detail page, or the similar H5, comment, map, payment, personal-detail and collection screens, by a route path. Today they need a direct class reference. Each of these activities should be reachable through the shared router so that callers stay decoupled.

ShopDetailActivity is a plain BaseActivity subclass with no router registration. The only way to launch it is an explicit Intent naming the class, and that forces any caller in another module to depend on this one. The project already keeps route constants in RouterActivityPath under com.renrevik.component.router, and it uses ARouter. The fix that fits is to annotate the class with @Route, using a path constant such as PAGER_SHOP_DETAIL, rather than adding a bespoke launcher or an intent-filter. ARouter's annotation processor then generates the mapping.

I'm applying the same annotation to the sibling activities, each with its own constant. The constants have to exist in RouterActivityPath, and the paths must be unique and share a group prefix. The module probably needs the arouter-compiler processor and a module-name argument, so the build setup still needs a look. The activity still reads merchantId, fromName and the other values from its extras, so routed callers must pass those keys. A test should navigate by the path and confirm that ShopDetailActivity opens with those extras intact.